Several constant names in the API method-name class are misspelled: ACCOUNT_LOGING, UPDATA_ACCOUNT_ICON, SERVER_ADVERRISING, CAR_EDAO_SET_STATUS and ALL_DEVICE_BING_INFO. They make the code harder to read and search. The EDAO one even needs a doc comment telling people to search by value to find the electronic-dog get/set pair. The identifiers should be spelled correctly, and every caller should keep working. The remote method strings the app sends must not change in any way, because the server matches on those exact values.

The class holds public static final String constants that map readable names to remote method identifiers such as "glsx.common.account.login". A few names carry typos. ACCOUNT_LOGING should read LOGIN, UPDATA_ACCOUNT_ICON should read UPDATE, and SERVER_ADVERRISING should read ADVERTISING. CAR_EDAO_SET_STATUS sits next to CAR_EDOG_STATUS even though both values refer to EDogWarningStatus. ALL_DEVICE_BING_INFO should read BIND. The mismatched EDAO spelling is why a comment above the get/set pair tells readers to search by value.

The doc comment near the top of the class already states the rule I rely on: renaming a constant is harmless, but editing its string changes the remote method every caller requests. So I only rename the identifiers and keep each string literal byte for byte. That includes values that look odd, like "getadvertises" or "accountdevices". I keep the trailing Chinese comments too. I thought about leaving the old names as deprecated aliases pointing at the new ones. These are compile-time constants that are probably used only inside this app, so a clean rename with call-site updates is simpler. Aliases would also keep the misspellings visible in autocomplete.

Once CAR_EDAO_SET_STATUS becomes CAR_EDOG_SET_STATUS, the pair shares a prefix. The sentence about the EDAO spelling and searching by value then becomes false, so I cut it and keep only "Get/set pair for the same warning status." The other comments and section markers stay as they are.

Every reference to the five old names elsewhere in the project has to move to the new names. That probably means request builders, login and avatar upload, the home advertising banner, the electronic-dog settings screen and device-binding code. I still need a project-wide search to confirm the callers. Because these are static final Strings, javac inlines the values. Any stale reference fails to compile instead of misbehaving at runtime, unless something outside the build, like reflection or another module, looks these names up. That still needs a check. I also need to make sure none of the new names collides with an existing constant in the class. For example, I have to confirm that CAR_EDOG_SET_STATUS and ALL_DEVICE_BIND_INFO don't already exist.

Tests should pin the wire values. ACCOUNT_LOGIN should equal "glsx.common.account.login". UPDATE_ACCOUNT_ICON should equal "glsx.common.portrait.update". SERVER_ADVERTISING should equal "glsx.service.mobile.getadvertises". CAR_EDOG_SET_STATUS should equal "glsx.ddcb.mobile.setEDogWarningStatus". ALL_DEVICE_BIND_INFO should equal "glsx.common.active.accountdevices". Together these guard against anyone "fixing" the strings themselves later. A successful full build covers the renamed call sites.